The download manager misbehaves in three ways. When a server answers 200 without a content length, the download stops after the first chunk, so the saved file is truncated. It should instead read until the stream ends. The data input streams opened on the connection are never closed, on success or on failure, so every download leaks a stream. And when a redirect response has no Location header, the task is marked failed but remains the current task and the loop goes round again with it. It should be released like any other failed task.

On a 200 response, the code stores conn.getLength() in currentTask.width and counts bytes written in currentTask.height. The read loop breaks once height >= width. When the server sends no length, getLength returns -1. Any positive chunk then meets the test, so the loop quits after one buffer of up to 5120 bytes. The comment above width even says this. The fix is to apply the early stop only when width is positive. With an unknown length, the loop then ends on the normal end-of-stream path. A length of 0 also falls into the "read until end" case, which is harmless because such a stream should end at once. I am keeping the early break for known lengths. Dropping it entirely would change behaviour for servers that send more than they announce, and that is outside this task.

Both the direct read and the read after redirect open a DataInputStream inside a try block. The variable lives only in that block, and nothing ever closes it. I'll declare in as null before each try, assign it inside, and close it in a finally block when it is non-null. Any IOException from close is printed rather than thrown, so a failed close cannot overwrite the task status set in the body or catch. Moving the declaration out is needed for the finally to see it. The existing conn.close() calls are a separate matter, and I am leaving them as they are.

In the redirect branch, a missing Location sets currentTask.size to 3 and closes conn. It then hits an unconditional continue, whose comment says it keeps the current task and retries. That is right for a real redirect. Without an address, though, the loop goes round again on the same failed task and probably just repeats the request. I'll make the continue depend on newLocation being non-null. With no address, control falls through to the code after the redirect branch, which I expect releases the task as current. The comment also needs updating to match. I still need to check that this fall-through path treats size 3 the same way the other failure paths do.

Tests should cover four cases. A 200 with no length and a body larger than one buffer must be saved in full. A 200 with a known length must still stop at that length. Input streams must be closed after success and after a read exception, on both the direct and redirect paths. A redirect without a Location must end with the task failed and no longer current, rather than being requested again.